This file of View and TextView extensions still depends on two small helper modules the project wants to drop: the `coroutine` package (for `launchTask`) and the `toast` package (for `String.toToast()`). It also still uses the deprecated static `ViewTreeLifecycleOwner.get(view)` lookup. The goal is to remove those dependencies, so the helper modules can be deleted or unlinked, and to clear the deprecation warning. Behaviour has to stay the same: the topic-click fallback toast still shows, `currentScope` still finds the view's lifecycle scope or throws, and the countdown test still launches in the given scope.

Right now `currentScope` asks `ViewTreeLifecycleOwner.get(this)` for the owner and takes its `lifecycleScope`, throwing `IllegalStateException("LifecycleOwner not found")` if there is none. The `findViewTreeLifecycleOwner()` extension from androidx.lifecycle does the same lookup without the deprecation, so I can switch to it and keep the throw unchanged. In `addTopicStyle`, when the context isn't an Activity and no `click` callback was given, the code calls `"你需要设置下点击事件".toToast()` through the elvis operator. I'll replace that with `ToastUtils2.showDefaultToast(...)` using the same message. I probably don't need to check its return type closely: the elvis result isn't used, and the lambda's value just gets discarded.

`testCount` calls `scope.launchTask { ... }` on a `LifecycleCoroutineScope`. I can't tell from here whether `launchTask` adds anything beyond a plain launch, such as catching exceptions or choosing a dispatcher, so I need to look at its definition before switching to the standard `kotlinx.coroutines.launch`. If it swallows exceptions, the countdown body runs the same either way, but an error inside `reduce` would surface differently. Since this is a test helper, plain `launch` is acceptable. I'll use `launch` rather than an in-file wrapper so the module has no custom coroutine helper left at all.

Other files in the module probably import `launchTask` and `toToast` as well, so they need the same replacement. After that, the build files can drop those module dependencies. I also need to confirm that this module's build already has `ToastUtils2` and the lifecycle-runtime-ktx version that provides `findViewTreeLifecycleOwner`. For tests, I want to check three things. `currentScope` on an attached view should return the owner's scope, and on a detached view it should still throw. The topic click without a callback in a non-Activity context should show the toast. `testCount` should still reduce to 310.